On the dealer details screen, the homepage line can be blank or out of step with the dealer whose details are shown, and tapping it can crash or open the wrong site. The homepage text and the page it opens should both come from the displayed dealer's own website.

In DealerDetailsFragment, the view setup checks that dealerLocation and dealerLocation.getWebsite() are non-null. It then sets the dealer_homepage text from bundle.getString("website"), which is a separate source. The click handler for R.id.dealer_homepage reads the bundle too: it calls contains("http://") on that value and builds the URL from it. If the fragment was opened with a bundle that has no "website" entry, or one for another dealer, the screen is blank or wrong even though the dealer has a website. A tap then calls contains on null. The guard and the data being used disagree, and that mismatch is the bug.

I will read dealerLocation.getWebsite() in all four places so the guard protects the value actually in use. The listener is only attached inside that non-null branch, so the click path can rely on dealerLocation and its website being set. The bundle key could also be populated more reliably by whatever opens this fragment. I would still need to check every caller, though, and the fragment already holds the dealer object. A test should open the details for a dealer whose website has no scheme. It should assert that the homepage text equals that website, and that tapping it starts an ACTION_VIEW intent for the "http://"-prefixed address.